Two problems in the API client. Fetching a conversation ignores the caller's messageAfter and always asks the server for every message, so polling can't fetch only new ones. Multipart message uploads send a malformed message part header, so servers can misread the JSON part.

Right now the conversation fetch builds its URL with a hard-coded messageAfter=-1. The method already has a messageAfter value from its caller, and the query always asks for everything regardless. The fix is to append that variable instead of the literal. Callers that really want the full history can still pass -1, so that value stays available. I should probably check the existing callers to confirm what they pass. A test should assert that the requested URL carries the messageAfter value the caller supplied.

In the multipart upload, the Content-Disposition line for the "message" part is written without lineEnd. That means the Content-Type header runs onto the same line and the part's headers are malformed. Appending lineEnd makes it a proper header line, followed by Content-Type and the blank separator line. I'd rather fix that one line than rework the builder. A test could capture the request body and check that each header sits on its own line.